In BaseProductBottomDialogFactoryProducer, the constructor parameter holding the fragment is called thisViewModels. The name suggests a view-models delegate, not the Fragment it is, which makes the fallback logic confusing to read. Rename it so the code says what the value is, without changing behavior.

This class is a Function0 that produces a ViewModelProvider.Factory. When the lazily resolved owner from ownerDelegate implements HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. If that is null, it falls back to the fragment's default factory. If the owner does not implement the interface, it uses the fragment's factory directly. The fragment is stored in a private val named thisViewModels, an unclear name that hides its role as the fallback source. The fix is a plain rename to fragment, applied to the constructor property and both places that read defaultViewModelProviderFactory from it.

The parameter is private, so nothing outside the class reads the property. The one thing to check is call sites that pass arguments by name, like thisViewModels = ...: those would stop compiling and need the new name. Positional callers are unaffected. Behavior stays the same, so the existing tests of the owner, null-fallback and non-owner paths should still pass unchanged.